The trade extraction panel is full of explicit downcasts wherever a selector or span editor hands its value to the extraction model. The goods selector's value is cast to Goods, the terminal selector's to Terminal, and every span editor's result to IntSpan or DateSpan. These casts are noise now that those components return properly typed values. Worse, they hide type mismatches from the compiler instead of catching them. Please clean the panel up so each value flows straight into its model condition with full compile-time type checking, and remove any imports that become unused. Behavior must not change.

Right now every changed() callback in the panel downcasts before handing a value to the model. That covers the goods selector, the terminal selector, and the panels for credit balance, sales period, sales amount, gross profit and gross profit rate. The model fields take typed conditions: model.goods, model.terminal, model.creditBalance, model.salesPeriod, model.salesAmount, model.grossProfit and model.grossProfitRate. The selectors and span editors are probably generic over their value type now, so getValue() and getSpan() already return Goods, Terminal, IntSpan or DateSpan. That makes the casts redundant. They also defeat the compiler, because a wrongly typed editor would only fail with a ClassCastException at runtime.

The fix is simply to drop the casts and let type inference carry the value through. I could add a typed helper or wrapper, but that would add indirection for no gain if the component generics already do the work. The sales period panel is the one spot where the value is bound to a local variable. Its declaration stays DateSpan, with getSpan() assigned directly. After that come the isOpen() check and the enabling or disabling of the sales amount, gross profit and gross profit rate panels, and none of that changes.

Once the Goods cast is gone, nothing else in the file seems to reference Goods, so I'll remove that import. The Terminal import has to stay, because other parts of the file still reference the type. DateSpan is still used for the local variable. IntSpan's import probably needs checking to see whether anything else still uses it before I touch it.

The main risk is that some superclass isn't actually parameterized with the type I assume. If so, compilation will fail with incompatible types, and I'd have to fix that superclass's declaration rather than bring the cast back. That check needs a look across every span editor base class used here.

A test doesn't need much beyond compilation. It's still worth confirming that changing each selector or span still updates the matching model condition. It should also pin down that an open sales period disables the three dependent panels, while a non-open one enables them.